When a page taken from an existing PDF has new elements drawn over it, the page's resources and the resources of the new content have to end up in one Resources dictionary. Today only the page's own resources are written, so fonts, images, graphics states and the like used by the overlay have no home, and a viewer cannot resolve them. Names chosen for the new resources must also not collide with names the page already uses. The page's original content and look must stay intact.

PageResourceWriter already holds the resource categories of a page taken from another document: fontEntries, xObjectEntries, extGStateEntries, colorSpaceEntries, patternEntries, propertyEntries and shadingEntries, each a PdfDictionary. It already knows how to write those on their own, ending with a dictionary close. What it cannot do is write them together with the PageResources gathered while drawing new elements onto the page. A page dictionary carries a single Resources entry, so two separate dictionaries are not an option. Everything the page's content stream and the overlay stream refer to has to sit in the same category dictionaries.

There are other ways to get there. I could wrap the original content in a form XObject with its own resources, or rename the page's resources and rewrite its content stream to match. Both mean touching or re-encoding the existing content, which is heavy and risky. It is simpler to keep the page's names as they are and have the new resources take names that start past them. For that I expose getNameCount, which returns the class's existing getCount. That is probably the count of names the page already uses, and I still need to check that the names PageResources generates really start from this number and do not overlap.

The merged writer first emits Resources, then the ProcSet array (PDF, Text, ImageB, ImageC, ImageI), then walks the categories in a fixed order: Font, XObject, ExtGState, ColorSpace, Pattern, Properties, Shading. For each one, a helper opens the category if the page has entries of it or the overlay adds some, and writes the page's own entries first. The overlay's entries come next via drawEntries on the matching PageResources collection, and a second helper closes the category under the same condition. Keeping the open and close conditions identical is what keeps the dictionary balanced, so both helpers take the same entries and flag and test the same expression.

The condition needs care. A category dictionary can be null, or present but with no entries, and in both cases it should be skipped unless the overlay needs it. The test reads as "entries non-null and having entries, or new ones exist", relying on && binding tighter than ||. If the page has an empty category object but the overlay adds to it, the open path guards the null check before drawEntries, so an empty dictionary just contributes nothing. A category with neither page nor overlay entries is left out entirely rather than written as an empty dictionary.

Elsewhere, Page gains a path for taken pages that writes the page dictionary itself, and it is probably where this merge gets called with the resources collected while drawing the overlay. The ContentStream and PdfDocument classes in the merger package supply the parsed page data. I should confirm that the taken-page path sets up its PageResources numbering from getNameCount before any element is drawn.

Tests should cover several cases. A page with existing fonts plus overlay text should yield one Font dictionary holding both sets. A page with no XObjects plus an overlay image should gain an XObject category. A page with no overlay should keep exactly its own categories, with no empty ones added. Overlay resource names should never equal a name the page already used. The resulting file should open and render with both the original content and the overlay visible.